Across the contract and stop-sign form plugins, values read from the form's custom parameters and controls fetched from the view are wrapped in explicit casts that the API apparently does not need. This clutters the code and draws redundant-cast warnings. Clean these call sites up consistently, including the batch-edit plugin for stopping contracts, without changing any runtime behaviour.

In the batch edit plugin, afterBindData reads the "contractid" custom parameter with an explicit JSONArray cast. The entry-delete button handler casts the ENTRYENTITY control to EntryGrid, and so does the export-head builder for "entryentity". getCustomParam and getControl are probably generic and return the caller's target type, so these casts only repeat what inference already supplies and draw redundant-cast warnings. I intend to drop the casts and let the declared local type drive inference. I am not changing the locals to Object with a later instanceof check, because that would add branches and no safety.

Behaviour does not change. With an inferred generic return, a value of the wrong type still fails at the assignment, just as the cast failed before. A missing value still comes back null, so the null and size guard on jsonArray and the later null checks keep working. The same cleanup applies to the sibling plugins (single sign, multi-bill, notify, query list, single stop edit) so the style matches. Casts on model.getValue calls stay as they are, because that method is probably not generic and still needs them. No new test is needed beyond a clean compile and the existing flows: opening the batch edit with contract ids, deleting selected entry rows, and exporting.